The init-config handling in RequestHelper copies the server's "adjust_config" object into a map using a loop whose header hides a null check. That is hard to read and easy to break. It should be plain, with the same behaviour: a missing object still gives an empty map.

Right now, when the init response arrives, the code reads "adjust_config" with optJSONObject and walks its keys into a HashMap that goes to SdkConfig.setAdjust_config. The null case sits inside the for header. The iterator is set to null when adjust is null, and the loop condition checks keys != null before hasNext. It works, but a reader has to trace the ternary to see that a missing or non-object "adjust_config" just skips the loop.

I'll check adjust once outside the loop and iterate adjust.keys() normally inside that check. I'm not changing the fallback. The map is still created up front and always passed to setAdjust_config, so an absent config still stores an empty map rather than null or the previous value. Nothing else in this method needs to change. This goes alongside the test cleanup in ServicesTest, which now extends HostTest and logs in through host.registerPhone. A useful check is an init response without "adjust_config", which should leave an empty map. One with a few keys should map each to its optString value.